Section has fallen out of step with the classes it works with. The report-object, object-reference and summary-field classes now use different member names, so Section's code that builds and resolves object references and matches summary fields no longer lines up with them. Callers also need to ask a section some plain questions it cannot answer today: whether it is hidden for drill-down, whether it belongs to the page header/footer, whether it is a footer, and whether a summary may be placed in it. Section should also have a way to be refreshed after it is restored and to reach its report as the concrete definition model.

At present Section finds a reference to an object by walking its top-level objects and asking each one whether it contains the target. It resolves a reference by checking that every child field of the reference is -1 and the group-name flag is false before indexing straight into reportObjects; otherwise it hands the reference to the parent object. Its summary lookup compares the data field, the operation, the group-name field, the parameter, the percentage type and the data-range flag. All of these go through names that the neighbouring classes no longer offer. ReportObject now exposes containsObject and findObjectByReference. ReportObjectReference has labelNumber, summaryNumber and sectionHead in place of childIndex, cellIndex and isGroupNameField. The summary field has getSecondField, getPercentageLevel and isHierarchical. I mean to follow those names one for one and keep the logic as it is: the same fields, the same -1 and false tests, the same order of comparison.

The second need is a set of queries on the section. isCollapsedSection follows the pattern isSuppressed already uses. It ORs the area's section properties with the section's own, here on the hide-area setting, so a hidden area hides every section in it. isSpecialSection is true when the section code's kind is AreaPairKind.page. isNewSection is true when the section code is a footer. isInvalidForSummary combines the page check with isLongSection, which probably marks the details. I write each as a small method on Section so that callers don't repeat these tests against sectionCode and the properties.

refresh only needs to call clearSortedObjects, so that the sorted list is built again lazily after a restore. That fits the on-demand reset style used elsewhere in the report model. getReportContext casts getReportDefinition to ReportDefinitionModel. I am assuming sections always live in a model. If some path creates a section under another definition type, the cast would fail there. I still need to check the callers before relying on this. I keep it package-private, like refresh, because only model code should use it.

Nothing else in this file has to move. Still, any caller that relied on the old ReportObject and reference member names has to be updated with the same renames. I need to check that no subclass of ReportObject still overrides only the old method names, because then a resolve would silently fall back to the base behaviour.

For tests, I want to cover these cases. A reference with all child fields at -1 and sectionHead false resolves to the top-level object by objectNumber. A reference with, say, summaryNumber set is delegated to the parent. Building a reference for a nested object and resolving it gives back the same object. The summary lookup matches only when all six properties agree. For the queries: a page-header section is invalid for summaries, and a group footer is a new section but not special. A section counts as collapsed when either its area or the section itself has hide-area set. After refresh, the sorted objects come back rebuilt.